Each ad network integration reaches the host through a different helper class. The GDT code uses one, the CSJ code another, GroMore a third, and the shared templates a fourth. All of them do the same jobs: resolve the resource context, run the pre-load context hook, hook the splash root view, and report the plugin name. This scatter makes behaviour hard to keep consistent and makes it hard to swap the host environment. The GDT integration should get all of these host services from the single environment accessor the other integrations are moving to, and its behaviour should not change.

Today GDTAdImpl reaches the host in two styles. The init path calls the static AdHostHelper.getContext(context) to get the resource context before storing the app key and starting the SDK. Every load path goes through AdHostHelper.getInstance(). That covers both loadAd overloads, loadJumpAd, loadSplashAd and requestInterstitialAd. Each one calls beforeLoadAd(context, "gdt") and keeps using the returned context. The splash path also calls hookRootViewBase(context, rootView) before it creates the splash ad.

The problem is not a bug in GDT alone. Every SDK wrapper has grown its own named bridge to the host for the same jobs. CSJAdImpl uses AdRuntimeHelper and GroMoreAdImpl uses HostBridge, each with a static getContext and an instance accessor. BaseTemplate uses PluginHelper for the resource package name and the resource context. The project is moving all of these onto EnvironmentHolder.getEnvironment(). That single object exposes getResContext, beforeLoadAd, hookRootViewBase, initSdkExt and getPluginName. GDT has to follow, because a single leftover caller keeps the old helper alive and defeats the point of having one replaceable environment.

I could keep AdHostHelper as a thin wrapper that forwards to the environment and leave this file alone. That keeps two names for one thing, which is the inconsistency I am trying to remove. So I am switching the call sites directly. The mapping is mechanical. The static getContext becomes getEnvironment().getResContext(context). getInstance().beforeLoadAd and getInstance().hookRootViewBase become the same-named methods on the environment. The "gdt" tag stays exactly as it is, since the host presumably keys behaviour on it. The import changes from AdHostHelper to EnvironmentHolder.

The ordering and the context each call receives must not move. In init, the resolved resource context still replaces the incoming one before GdtAppKeyHolder.appKey is set and the SDK starts. That still happens only when adAppConfig is non-null, behind the mInited guard. In loadSplashAd, hookRootViewBase still runs after beforeLoadAd and receives the already-replaced context. This differs from CSJ and GroMore, where the hook gets the caller's original context. I am keeping GDT's existing behaviour rather than aligning it, because this change is about the accessor, not semantics. Further downstream nothing changes. Native and express ads are still built on context.getApplicationContext(). The pos-type branches still route 5, 105, 7, and 1 or 3 as they do now, with -277 as the fallback.

One edge case deserves a check. Does getEnvironment() ever return null before the host installs an environment? If it can, init would fail earlier than the old static helper did, so I want to confirm the holder is populated before any SDK init runs. I should also search the module for any other remaining references to AdHostHelper. If this file was its last user, the class can go away. That needs a look rather than an assumption.

A test should fake the environment and check a few things. Init should pass the context from getResContext into the SDK init, and only once. Each load entry point should call beforeLoadAd with "gdt" and build its request from the returned context. loadSplashAd should call hookRootViewBase with that returned context and the given rootView before the splash ad is fetched. Unsupported pos types should still report -277 through the listener.